Pending asynchronous work can keep the map widget fragment alive after it is torn down. Level tile loading and the mark-my-car flow both hand callbacks that capture the fragment to longer-lived components. If these callbacks outlive the fragment, they may still fire against a dead view, or keep it from being collected. Level-ready callbacks must still run in this order: onLevelReady, then the caller's onComplete with the error message or null, then onLevelSwitchComplete. Separately, the mark-my-car sheet needs access to the map's data worker when the feature is enabled.

When a requested level is ready, the fragment now calls mapFragment?.loadTilesForLevel with a lambda. That lambda reaches back into the fragment and the mapFragment listener, and it passes it?.message to onComplete. In the mark-car path, obReadyTaskHandler nests componentsShownTaskHandler.handle { onComplete() }, so a closure over the fragment sits in a task handler until the handler fires. Both lambdas hold the fragment strongly. If the handlers or the map fragment outlive it, the fragment is probably retained and its callbacks run late.

I want to replace these bare lambdas with small completion objects, ShowLevelInternalCompletion and MarkCarCompletion. Each takes the fragment explicitly, probably held weakly, so a completion can no-op once the fragment is gone. The level path goes through a showLevelInternal helper. Its completion also carries siteId, buildingId, levelIndex, animationType and shouldZoomToLevel, which probably lets it spot a request that no longer matches. I'm choosing explicit objects over capturing lambdas because with a lambda, whatever it captures is implicit and easy to grow back. The completion now hands over an already-resolved String? instead of an object with a message, so onComplete receives it as is. The existing ordering must stay: onLevelReady, then onComplete, then onLevelSwitchComplete. I also give markMyCarSheet a WeakReference to mapFragment?.mapDataWorker when mark-my-car is enabled. That reference can be null if mapFragment isn't ready yet.

Outside this file, I need the two completion classes, showLevelInternal, and a mapDataWorker property on the sheet view. Tests should pin down three things. A completion delivered after the fragment is destroyed does nothing. The three callbacks keep their order and pass the message or null through. The mark-car onComplete still runs only after onboarding is ready and the components are shown.